The sales outbound (XSCK) bill we send to Kingdee hardcodes the organisation number "20" for the sale org, the stock org and the settlement org. The production receipt sender has the same hardcoded value for its stock org and owner. If the target organisation differs, for example in another environment or for another account set, every sender has to be edited separately, and it is easy to miss one. The org id should come from one shared place that all the senders read. The cached-record variables also have an unclear name and should be renamed to read better.

Right now the sales outbound sender parses the body into a list of GetNewSaleOutOrderBo. For each line it looks up the cached list in redis and skips lines with no cached row. It fills the header from the first line that has a match, because count only rises for matched lines. In that header, FSaleOrgId, FStockOrgId and the SubHeadEntity's FSettleOrgID are all built as new Fnumber1("20"). The production receipt sender does the same for FStockOrgId and FOwnerId0. The same literal in several senders is the real problem. It stands for one concept, the Kingdee organisation we post into, yet nothing ties the copies together.

I'll put that value in one shared holder, ErpTempId.erpId, in the PT package, and have each sender import it. Every org field that currently hardcodes "20" will read from it. I could instead take the org number from the cached redis record, the way SendSCRKOrder already does for FPrdOrgId and the PD senders do for FStockOrgId. For sales outbound, though, I would have to confirm the cached bo carries those org fields at all. The fields being replaced are hardcoded today, not data-driven. A single shared value keeps the behaviour the same while making it changeable in one place, so it is the smaller, safer step. Whether the holder's value should later come from configuration still needs a look. For now it only has to produce the same org id the senders use today.

While I'm in these methods, I'll rename the local `cgd`. The name is unclear and was probably carried over from the purchase sender. I'll call it `redisBo`, which says where the object comes from. I'll apply that consistently in the sales outbound, production receipt and both inventory senders. In SendSCRKOrder the list variable is spelled getProcureInOrderBos even though it holds GetProduceInOrderBo, so I'll correct it. In SendPDProOrder the bill object is called sendInventoryLossOrder even though it builds a profit bill (PY01_SYS), so it becomes sendInventoryProfitOrder. I'll also drop the redundant cast on JSON.parseArray in the sales outbound sender, since the generic overload already returns the typed list.

Some edge cases I'll leave alone. FBillTypeID is still set from the cached record and then overwritten with "XSCKD01_SYS" two lines later. The FEntity9FEntryID override of FEntryID is unchanged. The empty-list check still assumes getCacheList never returns null. The header still comes only from the first matched line, so if no line matches, the header stays empty. These are all outside what I'm changing.

Other senders in the package probably hardcode the same org id too. I should search for new Fnumber1("20") across the project so one stray copy doesn't undo the point of centralising it. Anything left behind would quietly post to the old org once the shared value changes.

A test should build a sales outbound bo from a body with at least one matched line. It should assert that FSaleOrgId, FStockOrgId and SubHeadEntity.FSettleOrgID all equal ErpTempId.erpId. Changing that value should move all three together. A matching check on SendSCRKOrder's FStockOrgId and FOwnerId0 would pin the production side. Since the renames change no values, the bill type, entry id precedence and quantities should come out exactly as before.